The Siege Master perk is dispatched when its holder takes damage, but it does nothing: its apply body is empty. Holders should take half damage from explosions, so the perk gives a real benefit the way the other damage perks are meant to.

SiegeMasterPerk is a passive perk triggered on taking damage, but apply is empty, and the class comment says nothing is changed yet. The event arrives typed as a plain Event, so I have to check that it is a LivingHurtEvent before casting. Then I ask the damage source whether it is an explosion, through func_94541_c, and if it is, I scale the amount by 0.5. Other sources pass through unchanged. I also drop the outdated sentence from the class comment and add the LivingHurtEvent import. I use an instanceof guard instead of changing the method signature, because IPassivePerk fixes apply(Event, PlayerEntity), and the other damage perks follow the same guard-and-scale pattern.

A test should fire a LivingHurtEvent with an explosion source and expect the amount halved. It should also send a non-explosion source and a non-hurt event, and expect both left untouched.